Response caching in the GraphQL engine does not work yet. When a service or a query resource turns on caching, the field's cache key cannot be built, so the cache cannot be read or written. A field's own cache config on its query resource is also ignored. I want query results cached per field and reused for the same arguments under the same parents. Invalidating by path, as in Context.invalidate("books"), must also reach aliased fields. Two queries that ask for different nullable subfields of a record must not share an entry.

Right now the Field's three caching methods, getCacheKey, generateCacheKey and getRequestedNullableFields, throw "not implemented". So does common_utils.generateArgHash, which builds the hash, and so do the engine's addToCache and getFromCache. Field's init takes whatever cacheConfig it is handed and never looks at the resource itself. For root fields, getFieldObject passes null as that config, so an operation-level cache config never reaches a field in the first place. The flag hasRequestedNullableFields is initialized to false and nothing ever sets it.

The key needs two parts: a readable, dot-separated path prefix, and a hash suffix. The prefix lets invalidation work by path. For every path element except the last, I append its string form, which I get through field.$lambda$_9 (a helper with an unclear name that renders a path element). List items come out as indexes, as in "books.0.author". The last segment must be the field's name, not its alias. The path for root fields is built from the alias, so keeping it would mean Context.invalidate("books") misses "{ all: books { id } }". After the name comes a dot and the result of generateCacheKey.

generateCacheKey hashes three things: the field's argument nodes (from the internal node's getArguments), the parentArgHashes, and, when needed, the requested nullable subfields. The subfields matter because a resolver returning records may fill a record differently depending on which optional fields were asked for. Reusing an entry across those queries would be wrong. Otherwise I pass an empty array so the hash input stays stable. getRequestedNullableFields walks the subfield names, looks each one up in the unwrapped field type with engine_utils.getSchemaField, and skips names it cannot find. It keeps the names whose type common_utils.isNullableField reports as nullable. A TreeSet sorts them and drops duplicates, so repeated or reordered selections give the same hash.

In init, the resource's own cache config, fetched through annotation_processor.getFieldCacheConfig, should win over the one passed in. It applies only to queries on a real service object, so mutations and subscriptions keep what they were given. The nullable-field scan is not free, so I only run it when caching is enabled and engine_utils.hasRecordReturnType says the resource returns records. I run it after setOnInitialization, because it relies on the fields set there. The flag then records whether the list is non-empty.

Other pieces have to land alongside this. generateArgHash needs a deterministic SHA-256 over argument name/value pairs in name order. The engine's cache methods need to skip writes for values that are already cached or when no cache exists, and treat a lookup error as a miss. The engine should check the cache before resolving. It also needs to hand subfields their own argument hashes rather than the field's parents' hashes. Finally, getFieldObject should pass the engine's cache config for queries. Whether the hash function accepts a field with no arguments still needs a look.

Tests should pin down several behaviours:
- An aliased and an unaliased selection of the same field share a key prefix, and invalidating by the field name clears both.
- Different argument values give different keys.
- Requesting a different set of nullable subfields on a record-returning resource gives a different key, while reordering the same set does not.
- A nested list item's key contains its index.
- A resource-level cache config overrides the operation-level one for queries and has no effect on mutations.
- A second identical query is served from the cache without calling the resolver again.